Test helper openModule can return the previous screen's record list: right after a drawer tap, the old page's RecyclerView is still laid out with rows, so the wait passes early and tests act on the wrong list. It should wait for and return the newly opened module's list.

Today openModule taps the drawer row, then waits until home.findViewById(R.id.recyclerView) finds a list with children, and returns whatever that lookup gives. findViewById takes the first match in the activity, and while the fragment transaction is still pending, the page being replaced still holds a populated RecyclerView. So the wait can pass at once and hand back the old module's list. The fix is to note the fragment tagged "list" before the tap. Then I wait only for a "list" fragment that is not that one and has a view, and look up R.id.recyclerView inside that view. A null result covers a missing fragment, the old one, or no view yet.

Opening a module when no list page exists yet also works, since before is then null. The test to pin down is that switching between two modules returns the second module's rows. In ModuleSettingsTest, the adapter wait plus a fixed Crm.pass(50) becomes one wait that also requires laid-out children.